Several action converters build their result lists with a hand-rolled array-backed immutable list type. Other code casts results back to that type, so any converter returning a standard Guava list would break those casts. Converters should return plain Guava immutable lists throughout.

Right now `ConditionalActionConverter` does two things with `ArrayImmutableItems`. When there is no renderer, it uses `ArrayImmutableItems.EMPTY`. When there is a result, it wraps the `results` array with a count of 1. Elsewhere, `PlayerBytesSlotDecorator` casts entry triggers to `ArrayImmutableItems` and reads its `size` field. That ties callers to this bespoke type.

I'll use `ImmutableList.of()` for the empty case and `ImmutableList.of(results[0])` for the single result. I won't use `copyOf(results)`, because the backing array can be larger than the count and only slot 0 matters. The explicit null check loop stays in place before the call. The later `ImmutableList.copyOf(displayItems)` should now just return the same list.

The same swap has to happen in the paired, extension, menu and trigger code, and that cast must become `size()`. Where a list comes from a builder, I'll copy only the first `size` slots.

A test should check the null-renderer path gives an empty list and the single-result path gives exactly one element.